The reconnection and rejoin flows retry after a delay that is written as a bare 5000 ms at many call sites across repos, view models and fragments, and the call-switch case uses a bare 1000 ms. Tuning the retry interval means hunting down every copy and risking a missed one. The delays should be defined once and shared.

In ReconnectionV2Repo, the branch ahead of NetworkError, the NetworkError branch and the UnknownError branch each hop to the UI thread through activity?.runOnUiThread and call reconnectionViewModel.startReconnectionTimer(5000).start(). If there is no activity, no retry is scheduled. The same literal 5000 also appears in RejoinV2Repo, RejoinV2ViewModel, RejoinV2Fragment and ReconnectionV2Fragment. ReconnectionV2Fragment also uses 1000 when callSwitching is true. Nothing ties these copies together, so changing the retry interval in one place leaves the others out of step. I will point every call site at a named value in com.jalronex.vconsol.utils.Constants, and add a separate name for the call-switch delay, because it means something different and should not be folded into the general retry delay.

In this file, only the argument changes. The null-activity behaviour, the branch structure and the non-null .start() call stay as they are. The constant probably needs to be a compile-time Long or Int that matches startReconnectionTimer's parameter type, and that still needs a look. Comments elsewhere that say "5000 ms" will go stale if the value is ever tuned. A test should check that each error branch still starts a timer with the shared delay.